Several property pages and dialogs each carry their own private copy of the same small layout helper that builds a label-and-field row. In the user group general page, the private `line` method duplicates the row builder the user general page already has. The copies drift apart and make layout fixes harder. The user group page should reuse the shared row builder so that its name and description rows look and behave exactly like those on the user page.

Right now UserGroupGeneralPage has a private static `line(int label, JComponent field, Dimension labelSize)`. It builds a JLabel from a DVWStringPool string, gives it the shared preferred label size, and links it to the field with setLabelFor. It puts the field in a left-aligned FlowLayout panel and places both in a BorderLayout panel with a 5-pixel horizontal gap. UserGeneralPage has a `line` helper with the same signature that I mean to reuse, so this private copy adds nothing. It is the same duplication I'm cleaning up elsewhere: ConfigNotebook and DefineNameDialog now call WarehouseCenterLogonDialog.addRow, and FileGeneralPage calls DWCAbstractPropertiesPage.addRow.

I'll call UserGeneralPage.line for the name (string 15) and description (string 16) rows. I'll keep the labelSize calculation here, since it depends on this page's own font metrics and strings. I still need to confirm that UserGeneralPage.line is static, can be reached from this package, and builds the row the same way, including the label size and label association. If it isn't static or visible enough, I'll have to widen it. Once the local method is gone, the FlowLayout and JLabel imports are unused and can go. A check should confirm that both labels still point at their fields through getLabelFor and that the label widths still match.